On an activity's detail screen, the theme, the replies and "load more" are fetched from the article-detail endpoint, not the activity one. The screen should load the activity's own data. Loading more should continue from the last reply already shown, not from a stale position.

The background thread calls getPargm() and then fetches text_theme with GetPostUtil.getJsonConnection using array_pargm. It points at UrlData.URL_DETAIL_ARTICLE, which is the article endpoint. An activity detail page needs URL_OPENACT, so I switch the URL there. The parsing code fills array_list with maps but never updates lastReplyId. Load-more requests probably send that value as the paging cursor, so the next page repeats or skips replies.

After the loop fills array_list, I set lastReplyId from the "activityId" of the last map in it. This has to sit inside the try, after parsing, so each page moves the cursor forward. If a response produces no entries, array_list.size() - 1 would be -1 and get would throw. That is not a JSONException, so the catch does not cover it. I need to check whether an empty reply page can reach this point. I also need to confirm that getPargm puts lastReplyId into array_pargm.

A test should post an activity with more than one page of replies, then trigger load more and check that the later replies appear in order. A second test should open a row and check the detail content, the weekday-formatted times and the sign-up bar.